In PickerFragment.onSelectionChanged, the local variables are named arrayList, arrayList2 and arrayList3. Those names say nothing about what the variables hold, so the selection-count logic is harder to read than it should be. I want clear names that show each one is the selected-items list. Behaviour must not change: the same adds, removes, count text and button visibility.

Today onSelectionChanged reads this.selectedItems into three separate locals. The remove branch uses one, the add branch uses another, and the count step uses a third. The numbered names hide the fact that all three are the same field. I'll rename all three to one name, `selected`. Each branch declares its own copy inside its own block, and the one after the if/else sits in the outer scope. In Java that compiles as long as the block-scoped ones end before the outer declaration, and here they do.

I'm only renaming, not restructuring. The existing comments describe quirks that stay as they are. remove drops only the first equal SelectableItem, add has no duplicate check, and checkNotNull throws if selectedItems is null. Fixing those is separate work. The count-to-string comparison against "0" and the hiding of actionButton are also unchanged. Nearby classes such as SortedVideoFragment and HideSelectedVideosTask get the same naming cleanup. A test should pin down that selecting and deselecting urls still gives the same count text and visibility, including the duplicate-selection count.